In the shared wish list dialog, the view model is recreated on every attach, for example after a rotation. Any state it holds is lost, and it is never cleared with the dialog's lifecycle. The dialog should keep one view model across configuration changes, scoped to the dialog's lifecycle.

Right now onAttach sets mViewModel by calling viewModelFactory.create(SharedWishListViewModel::class.java) directly. That bypasses the ViewModelStore entirely. Each attach, including the one after a configuration change, builds a fresh SharedWishListViewModel, so whatever it loaded or observed is thrown away. Because the store never owns that instance, onCleared probably never runs for it either. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...), so the dialog's store hands back the existing instance when there is one.

I scope it to the dialog itself rather than the activity, because the list id comes from this dialog's arguments. A shared activity-scoped instance could leak one list's state into another dialog. The comments say the list id is applied again on every attach, so applyArguments will now run against a view model that is reused. That should be harmless if it is idempotent, but I still need to check. When EX_LIST_ID is missing, applyArguments is not called and the reused model gets no list id. The change needs one new import. A test should recreate the dialog and check that it gets the same view model instance back.